The label-binding step in MicSeatOperationDialog.loadUserLabel currently switches context with withMain. As part of a wider move away from withMain, the maintainers want this step to use withIO instead, so the file depends only on withIO and matches the other helpers changing alongside it.

Right now loadUserLabel takes the first id that UserLabelCell.filterValidTemplateIds accepts from the list. Inside a withMain block it looks up R.id.userLabel and calls bindTemplate on it. If no id passes the filter, nothing is bound. The only change I am making is the wrapper: withMain becomes withIO, and the import moves from withMain to withIO to match. The filtering and the firstOrNull choice stay exactly as they are.

This needs care because bindTemplate and findViewById work on views, and the comment above the call still says binding happens on the main thread. Going by its name, withIO probably moves work onto a background dispatcher. I need to check what it really does before I rely on it. If it does leave the main thread, this call could throw or behave badly. In that case the comment becomes wrong, and the same applies to the sibling files getting the same swap. A test should check which thread bindTemplate runs on, and that only the first valid template id is bound.